When an upload of the work open in the image editor succeeds, the editor's model should reflect the server's record: work id, repository type and id, and content hash. The draft already follows these. Otherwise the open editor can keep stale values after saving.

In `WorksUploadCallback.onSuccess`, I currently call the top-level `reportWorks(delegate.viewModel.editorModel, worksModel)`. Then `EditorDraftManager.updateWorkInfo(worksModel)` runs and the continuation resumes with `UpdateResult.Success`. Keeping the editor model in step with uploads belongs in one place. That place should cover a direct save, a reupload of a work saved offline, and the hash the uploader computes. I am moving that logic into a small `WorksUploadSync` object in the upload package. Its `applyUpdate` copies the work id only when `worksModel.id` is non-null, so a missing id never clears a known one. It always copies `repositoryType`, `repositoryId` and `contentHash`. For reuploads I only apply the update when the event's `localWorkId` matches the open editor's, so another work's upload cannot overwrite it.

Here I only switch the call to `WorksUploadSync.applyUpdate` and keep the order. The editor model and draft are updated before the resume, so the caller sees the new info. Any other callers of `reportWorks` still need checking. A test should assert that the editor model fields match the `WorksModel` after `onSuccess`. It should also check that a null id leaves `workId` unchanged and that a reupload for a different `localWorkId` is ignored.